FourDetailFragment01 gets its type and project id only through a two-argument constructor and holds them in plain fields. When the system re-creates the fragment, for example after process death or a configuration change, those values are lost or re-creation fails. The fragment should survive re-creation with the same type and project id.

Right now FourDetailFragment01 has only the constructor taking childType and ProjectId, which sets two fields. When the framework restores a fragment it builds it reflectively through a public no-argument constructor. There is none here, so restoring probably fails. Even if it succeeded, the fields would fall back to childType 0 and a null ProjectId. The same pattern runs through the sibling fragments, so I'm fixing them together with one approach.

I keep the existing constructor so callers don't change. It now also puts both values into an arguments Bundle under "childType" and "ProjectId", and I add an empty public constructor. In onCreateView I read the values back when getArguments() is non-null. Nothing mutates these fields later, so reading them on every view creation is fine. A static factory would be cleaner, but it would touch every call site. A test should recreate the fragment via the empty constructor plus saved arguments and check that childType and ProjectId match.